The shared utility helpers are reached through two class names. Some files call `G1` and others call `AppUtils` for the same logging, popups and checks. That makes code hard to follow and keep consistent. All callers, including the doctor timings adapter, should go through one utilities class.

Right now the doctor timings adapter imports `G1` from the utils package. When a booking slot is not available it calls `G1.showPopMenuTitleMessage(starboy, "", "Info", "This booking slot is not available", null)`. Other screens do the same kind of thing through `G1` or through `AppUtils`. The cause is not a bug in behaviour. The same helper functions are simply reachable under more than one name. I am standardising on `AppUtils2` across the project, so this file's import and its one call need to move over. I could keep `G1` and forward its calls, but that would leave two names in use, which is the problem I want gone.

The call keeps the same arguments, so the popup title and message should not change. That holds only if `AppUtils2.showPopMenuTitleMessage` has the same signature and behaviour as `G1`'s version. I still need to confirm that. Other files, such as the registration, history and task-list screens, need the same swap. A compile of the whole project should catch any caller still using the old names. A simple check is that tapping an unavailable slot still shows the "Info" popup with the same text.